On the Sri payment screen, after the pay request is submitted, the loading dialog stays up on the normal path, and a failed request leaves the pay button disabled. The user is stuck and cannot retry. The dialog should close once a response arrives, and the button should work again after an error.

Today, in the response callback of the pay request in SriPayViewModel, `NormalProgressDialog.stopLoading()` is only called in the branch that shows the `org_hold_hint` toast. The else branch checks `utilityPaymentBean.getPayUrl()`: when it is empty it broadcasts success, and otherwise it goes on to the payment URL. In that branch the dialog is probably never dismissed. The `onError` path does toast the message and stop the loading dialog. But `mBinding.tvPay` was probably disabled before the request to block double taps, and it is never enabled again here, so the user cannot retry after an error.

I'll call `stopLoading()` at the top of the else branch, before the success and payUrl handling, so both outcomes dismiss it. I'll also call `mBinding.tvPay.setEnabled(true)` in `onError`. I'm not re-enabling the button on the success paths, because there the screen moves on. Tests should check that the dialog is dismissed in each branch and that the button is enabled after `onError`.